The trend chart selection activity does not build against the libraries it uses. It refers to the picker view, the tab item and tab-select listener types, the chart renderer and the paging state by short or odd names such as `b`, `j0.b`, `j0.d_2`, `renderer.ChartRenderer` and `state.PagingState`. None of these match the public API of the tab layout or picker libraries, or where the project keeps its own classes. Other screens are being moved to the real names at the same time. This one must follow, so the build resolves and the tabs and picker keep working as they do now.

The activity currently imports `com.bigkoo.pickerview.view.b` and uses it for the `pickerView` field. It builds its time tabs as an `ArrayList<j0.b>`, and twice attaches an anonymous `j0.d_2` with an `onTabSelect(int)` override to a `CommonTabLayout`. It also imports `ChartRenderer` from a bare `renderer` package and `PagingState` from a bare `state` package. The logic around these types is fine. The tab items are built once when `getTabCount() == 0`, and the listener is cleared with `setOnTabSelectListener(null)` before a new one goes on. A `selectedTab` of -1 leaves the current tab alone. Only the type references are the problem.

The cause is that these names are unclear and do not line up with what the libraries export. `CommonTabLayout.setTabData` and `setOnTabSelectListener` take the flyco `CustomTabEntity` and `OnTabSelectListener`. The picker library's view type is `OptionsPickerView`. The paging state is just as inconsistent elsewhere: one fragment imports it from `pagination`, this activity from `state`. That alone shows these references cannot all resolve to one class. The sibling screens are moving to `com.zenvonor.niuji.utils.PagingState` and to the fund chart package for `ChartRenderer`, so this file has to point at the same places.

I will replace each reference with the real library or project type. I won't add local aliases or wrapper interfaces, because a shim would hide the mismatch and leave two names for one concept. For the tab item lists I will write `com.flyco.tablayout.listener.CustomTabEntity` fully qualified, as `FundDetailAmplifiedActivity` does. `OnTabSelectListener` gets a normal import because it appears in two anonymous classes. The renderer and paging state simply switch imports. The class names stay the same, so no call sites change.

Behaviour should not change, and I need to check a few assumptions. `CommonTabBean` must implement `CustomTabEntity`, or `tabItems.add(new CommonTabBean(tabName))` will stop compiling. The real `OnTabSelectListener` probably also declares `onTabReselect`. If so, both anonymous classes need that override, and I should check whether the existing bodies already have it. The picker builder that assigns `pickerView` must return an `OptionsPickerView<PickerDataBean.PickerData>`. `ChartRenderer` and `PagingState` in their new packages need to expose whatever this activity calls on them. The other screens on the same tab and picker types, such as the account book fragment and the private fund detail activity, are part of the same sweep and need the same treatment.

A test should first confirm the module compiles with no leftover short-name imports. Beyond that, it should pin down the tab behaviour that must survive. Tabs are created only when the layout is empty, and a second bind keeps the user's selection. Only one listener fires per selection after re-binding. An unrecognised time selection leaves the current tab unchanged. A position past the mapped range keeps the previous range. Opening the picker and confirming an option should still deliver the chosen `PickerData`.